On the pickup screen, the sender's name field comes prefilled with the rider's name (e.g. "Sokha"), but its empty-field button or mark can wrongly appear over the text, instead of only the clear button showing. Hiding a view through our visibility helper should reliably hide it, however often it is called.

Today `toggleVisibility` defaults `visible` to `!isVisible`, so a call that omits `visible` flips whatever state the view is in. A caller that means "hide this" and calls it with no argument hides a shown view but shows an already hidden one. If a field's state is refreshed more than once, for example when the name is filled in, the empty button or mark probably toggles back on over the prefilled text. Passing `false` at each call site would fix the callers I find, but it leaves the trap in place. I would rather make the default `false`, so that omitting the argument always hides. The `gone` and callback behaviour stay the same, and the `isVisible` import becomes unused and goes.

Any caller that really relies on flip-flop behaviour would now only hide, so I still need to check the call sites that omit `visible` and make them pass `!isVisible` explicitly where a true toggle is wanted. The KDoc needs to describe the new default. The test should open the pickup screen and wait for "Sokha" in the sender name field. It should then assert that the clear button (`imageButton_search_recycler`) is shown with a drawable, and that neither `imageView_text_fields` nor `imageButton2` is shown.